BMI metadata can't be requested without a date: the repository and data source only accept a non-null date string, so a caller that wants the latest metadata has to invent one. In the other direction, getBmiDetails in the implementation returns a nullable response, which doesn't match the BmiRepository interface. Let the metadata calls take an optional date and make the details result non-nullable, so the BMI contracts line up.

Right now BmiRepositoryImpl.getBMIMetaData and getBMIMetaDataV2 take a non-null String and pass it straight to bmiDataSource. They don't inspect the date themselves, so making the parameter nullable here costs nothing, as long as BmiDataSource and BmiDataSourceImpl accept String? too. The remote service calls behind the data source probably need to accept a nullable date as well, and I still need to check how they behave when it is absent. getBmiDetails in the impl declares Resource<BmiDetailsResponse?>, while the data source returns Response<BmiDetailsResponse>. The interface currently takes LocalDate? and returns Resource<BmiDetailsResponse>. I'll align the interface and the impl on a non-null LocalDate and a non-null payload, and keep the IO dispatcher switch.

Other callers also need adjusting. AddVisceralFatViewModel's success events should become non-nullable, and FoodLogViewModel's handling of getBmiHistoryDataSource needs a check. A test should confirm that a null date reaches getBMIHistoryMetaDataV2 unchanged, and that getBmiDetails still wraps a successful response.